The Hilt fragment base classes, such as the one behind LinkSocialAccount and its sibling bases, do their Hilt plumbing through helpers that live in unrelated libraries. The attach-time precondition comes from a Lottie class, and the get-context-fix flag and the default ViewModel factory come from Ktor classes. They also name nested types with a dollar sign, which Java source does not accept. These bases should compile cleanly and depend only on Hilt, Dagger, androidx and our own utilities. Context wrapping, the retained-fragment check, the ViewModel factory and injection must behave exactly as they do now.

Today the base does four Hilt jobs. In onAttach it checks that any existing componentContext resolves, through FragmentComponentManager.findActivity, to the same activity. It passes that result to L.checkState with the "onAttach called multiple times with different Context!" message. initializeComponentContext$20 builds a ViewComponentManager$FragmentContextWrapper around super.getContext() with its constructor. In the same step it reads disableGetContextFix through URLBuilderKt.isFragmentGetContextFixDisabled, and both happen only while componentContext is null. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. getDefaultViewModelProviderFactory wraps super's factory through URLUtilsKt.getFragmentFactory. Injection builds the OnAirAdapter from DiffUtilHelperKt$getDiffUtilCallBack$1(0).

There are two problems. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are not valid source names for nested types, so these references will not resolve. The helpers also sit in com.airbnb.lottie and io.ktor.http, and it is unclear why Hilt fragment behaviour should hang off an animation library and an HTTP library. The callback class name with $1 is unclear in the same way. Any change to those libraries could silently break fragment injection.

The fix is to call Hilt's own runtime for each job. Preconditions.checkState takes the same boolean and message. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. For the wrapper I could keep calling the constructor with a dotted name. I prefer FragmentComponentManager.createContextWrapper, though, because the manager already serves as the entry point for findActivity, and I'm not confident the wrapper's constructor is meant to be called directly. The result needs a cast to ViewComponentManager.FragmentContextWrapper, because the field and onAttach use that type. The adapter gets a named DiffUtilCallback from our utils package, still constructed with 0 and passed to OnAirAdapter with 1.

The condition and message in onAttach do not change. The first attach passes, and a later attach to a different activity fails, now probably with Hilt's IllegalStateException. The flag and the wrapper are still captured only on the first initialisation. The cast is the risky spot: I need to confirm that createContextWrapper really returns a FragmentContextWrapper for both a Context and a LayoutInflater argument. Otherwise context setup and inflation would throw a ClassCastException. I also have to make sure the outer type ViewComponentManager resolves wherever it is written qualified. Importing only the nested FragmentContextWrapper does not bring the outer name into scope. DiffUtilCallback must exist with an int constructor that gives the same diffing as before.

The same substitutions are needed in every Hilt_ base that shares this pattern, including Hilt_CurrentSubscriptionFragment, Hilt_TeamsFragment and Hilt_CompetitionAndTeamTvGuideFragment. Each should get the same import set and keep its own numbered initializeComponentContext method. The volatile componentManager with its lock and the singleton wiring for dialogHelper and the two login managers should stay as they are.

A test should attach a subclass twice to the same activity and expect success, then attach it to a different activity and expect the failure with the exact message. It should check that getContext returns the fragment wrapper and that inflated views see a FragmentContextWrapper. It should check that getDefaultViewModelProviderFactory yields the Hilt-wrapped factory, and that two fragment instances receive distinct adapter instances. At minimum, every affected base must compile.